The title bar, the theme wrapper and the drawer's list rows here still read their data through unclear types and fields (xq1 with e and f, mm2 with a and d, a "hidden" flag, an "icon" field). The sidebar and main screen now use the named search terms and the Preferences sync state. This code should agree with them. The view title should come from the default search terms' value and label. The sync line should read the preferences' state and pending-change count. The list rows should leave out deleted lists and pick their icon from the list's colour. Otherwise the screens can drift apart.

Right now the title branch for a route that matches no prefix and is not "overview" walks SearchDefaults.entries. It casts each element to xq1, compares its e field with the route, and takes f as the label. It falls back to "Tasks" when f is null. The status line below the title reads mm2's a as the sync state and d as the count of changes still to sync. None of these names says what it holds. The sidebar already iterates SearchDefaults.defaultTerms as TermEntry, using value as the key and label as the text, and treats the sync status as Preferences with state and lastSync. This file is the odd one out. If it keeps its own view of those records, the title and the drawer can disagree about which term a route names.

I'll point the route lookup at SearchDefaults.defaultTerms and cast to TermEntry. I'll match route against value and take label directly, with no String cast. The fallback stays as it is: a null label still gives "Tasks". The loop, the mx0.k comparison and the break on the first match don't change, so only the source and the field names move. For the status I'll cast preferencesState's value to Preferences and read state and pendingChanges. The conditions stay the same. "idle" and "syncing" add no second line. "offline" with pendingChanges above zero goes through HashUtils.format with "Offline · " and " to sync". Zero or below gives plain "Offline". A status that isn't matched gets empty text. Only "offline" picks offlineColor.

I could leave the old casts and add accessor methods next to them. That would keep two descriptions of the same record alive, and the sidebar has already settled on these names, so renaming at the use sites is the smaller and clearer step.

Kind 3 currently calls ScreenContent.render with the theme, options, typography and node. That is really the theme wrapper, so it should call MaterialTheme.render with the same arguments and key 49. ScreenContent belongs to the task-list host, which is a different thing. In kind 4 the visible-list filter checks NamedEntry.hidden. The flag that matters for whether a list still shows is whether it has been deleted, so the filter should keep entries whose deleted is false. Each row's leading icon comes from SettingsComponents.iconFor(entry.icon). It should take entry.color instead, which probably matches how the sidebar's list icons are drawn. I still need to check ListIconContent.

Edge cases stay as they are. A route with no matching term leaves found null and keeps the "Tasks" path the comment describes. A matching term with a null label still yields "Tasks". A pendingChanges of exactly zero shows "Offline" with no count, because the test is strictly greater than zero. Reading state several times from preferencesState.getValue() is unchanged in shape. I'm only changing the type it's cast to. Preferences, TermEntry, NamedEntry.deleted and NamedEntry.color need to exist with these names and types. That probably comes with the companion changes, but I'll confirm it compiles, including that pendingChanges is numeric and accepted by HashUtils.format.

A test should pin down a few things. A route equal to a default term's value shows that term's label. A route that matches nothing, and a term with a null label, both show "Tasks". State "offline" with a positive pendingChanges shows the formatted text in offlineColor, and with zero shows "Offline". "idle" and "syncing" add no second line, and an unknown state adds an empty one. Kind 4 should drop deleted lists and draw each icon from its colour, and kind 3 should still wrap its content in the theme.